The font picker adapter takes a catch-all callback from a generic top-level `callbacks` package, and its name, IntStringCallback, says nothing about picking a font. The callback should live in the editor's own package under a name that states its purpose, so font-selection wiring reads clearly.

FontAdapter holds a public `listener` of type IntStringCallback and takes one in its constructor. That interface has a single method, onEventWithText(int id, String text), which presumably reports the chosen position and the font name. Its name is generic and its package is a loose top-level `callbacks`. I'm moving the interface into app.collage.editor.callbacks and renaming it FontSelectCallback. The method signature stays exactly as it is, so any implementing class needs only its import and its implements clause updated, not its body. I'm keeping the interface rather than switching to a stock functional type, because an interface with a named purpose is what the related adapters are moving to as well.

In FontAdapter the change is limited to the import, the field type and the constructor parameter. The behaviour stays the same, including `selectedPosition` starting at 0. I still need to check where FontAdapter is constructed and any other code that referenced IntStringCallback, and update those to the new name. The build compiling cleanly is the main check. A light test could confirm that tapping a row still calls onEventWithText with that row's index and font string.